When creating a new profile fails, the new-profile window still closes and reports the login as created. This happens for a duplicate nickname and for an I/O error, and an I/O error shows no message at all. A failed creation should show an error and leave the form open with the nickname kept, so the user can fix it and retry.

Today addNewProfile in AddLogController returns nothing. It catches NoSuchAlgorithmException, IOException and ExistingProfileException itself. Only the existing-profile case shows a dialog. The IOException case only prints a stack trace. The view can't tell success from failure, so it always calls loginCreated and disposes the frame. The cause is the missing result. The simplest fix that keeps the dialogs where they already are is to return a boolean: true right after createProfile, false after any catch. I also add an error dialog for IOException. NoSuchAlgorithmException still shows nothing but does return false now. I prefer this to rethrowing, which would push the dialog logic into the view.

AddLogView then has to check the result. On false it keeps the form open and puts the username back, as it does on a password mismatch. StartController.deleteLog gets the same treatment so StartView doesn't remove a panel when deletion fails. A test should create a duplicate and an invalid nickname such as "io/tu". For each it should check the message text and that the window stays open with the nickname filled in.